The event detail's summary tab shows the stages with their incidents, the top highlights and the statistics. It does not show the match information that the summary feed already carries, such as who refereed the game. Those facts arrive as `TXS` nodes in the summary feed, each with a label and a value, and the app drops them. Users should see a "Match information" section on the summary tab that lists each fact with its label and value (for example "Referee" and "John Whistle"). The summary should match what the site shows, and the facts are already being downloaded.

Today `setIncidents` in `EventDetailLoader` walks the children of the summary feed's root. It skips every node whose type is not `NodeType.GROUP`, so the `TXS` nodes are discarded. For each group it builds a stage row from `TE` and `RES`, then incident rows from each `RW` child, and stores the result in `model.getSummaryModel().dataList`. The need is to collect those text-spec nodes instead of ignoring them. Each one's properties map already holds `TE` as the label and `VA` as the value.

I plan to gather the `TEXT_SPEC` children into a separate list that lives next to the incidents, a new `matchInfoDataList` on the summary model. I do not want to mix them into `rows`. The incidents list is ordered stage, then incident, and the match information should sit under its own "Match information" heading, probably placed after the statistics block. Keeping it separate lets the summary fragment decide where and whether to render it. Each fact gets wrapped in `TabFragmentListableWrapper` with a small `ConvertViewManager`. That manager inflates a two-text row layout and sets the label and the value. It also reuses `convertView`, which fits how the other row managers behave. The wrapper needs its own view type, so `TabListableInterface.ViewType` gains `MATCH_INFO_ROW`. Any adapter that counts or switches on view types should then be checked to make sure it handles the new value.

There are several edge cases. A feed with no `TXS` nodes gives an empty list, and the section heading should probably be hidden in that case rather than shown bare. A fact without `VA` would make `setText` receive null, which a `TextView` shows as empty. The text-spec check sits before the group check so the existing `continue` does not swallow it. Besides the loader, I still need the row layout with its ids, the heading string, the new field on the summary model, and the summary fragment change that appends the section. The class Javadoc and the `setIncidents` comment should also mention the match information.

The activity test should extend the `df_su_1_ev1` feed with a `TXS` node whose label is "Referee" and whose value is "John Whistle". It should then assert that the first tab's texts include "Match information", "Referee" and "John Whistle" alongside the existing summary, highlights and statistics texts. That pins both the parsing and the rendering in one go.